In the contact-picker result handling of CallFlow, the local ContentResolver variable has a garbled name, reContentResolverol, which makes the lookup code hard to read. Rename it to a clear, conventional name without changing behaviour, so the code is easier to maintain.

When the picker returns RESULT_OK, the handler gets the content resolver into a local called reContentResolverol. It reads the display name and _ID from a managedQuery cursor, then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering on CONTACT_ID equal to the contact id. It is unclear how the name came to be, but it reads like a typo, and it hides that the object is simply the activity's ContentResolver. I'm renaming it to contentResolver, the standard camel-case form of its type.

The variable is local to the try block, so the only other place to update is the phone query call. No other file refers to it. I could inline getContentResolver() at the call site instead, but a named local keeps the query call readable and keeps the change small. Behaviour is identical, so there is no new edge case to test. A compile and a quick pick-a-contact run should confirm the number lookup still works.